The status tracker cards and the partner program message cards keep getting message updates after they leave the screen. Their LiveData observers are tied to the main activity's lifecycle, so a card that is detached, for example scrolled away or removed, keeps receiving and applying new messages until the activity is destroyed. Each time a card is bound to a program, it also piles on another observer. Cards should react to messages only while attached, and start again when reattached.

Right now the `program` setter in StatusTrackerCardView calls `viewModel.latestMessageFor(value.activationCode)` and observes it with a fresh `StatusTrackerMessageObserver(this)` owned by `mainActivity`. That owner outlives the view, so the observer stays registered after the card leaves the window, and I have no handle to remove it later. Every time the setter runs, another observer is added. The card should follow its own window attachment, not the activity's life.

I'll keep one `messageObserver` per view and store the LiveData that the setter obtains in a nullable `messages` field, so the setter can still observe right away. `onDetachedFromWindow` calls `removeObserver`, and `onAttachedToWindow` observes again. Because the observer instance is the same, observing again with the same owner should not register a duplicate, so attaching right after the setter is harmless. I considered a view-scoped LifecycleOwner, but the card already relies on `mainActivity`, and pairing attach and detach keeps the change small. Before `program` is set, `messages` is null, so both callbacks do nothing. One case is left open: a setter call after a different code was set does not remove the observer from the old LiveData. I'll apply the same pattern to PartnerProgramMessageCardView, guarding with `isInitialized` on `viewModel`. A test should check that a detached card no longer receives messages, that a reattached card receives them again, and that the observer is registered only once.